On devices set to a locale that uses a comma as the decimal separator, the call statistics overlay's totals header shows sent/received kilobytes with commas. The header values are probably parsed back as floats later, which can fail or misread. The totals should always use a dot.

In AuxiTalkStatisticsView the totals row is filled by setHeadText with allSend / 1024 and allRecv / 1024. These are formatted with String.format("%.2f", ...), which uses the default locale. Under a locale such as German or French this yields text like "12,34". The same method computes rateSend and rateRecv with Float.parseFloat(oldSend) and Float.parseFloat(oldRecv). Those old values are probably read back from the header text on the previous refresh, and parseFloat only accepts a dot. So the rate calculation probably throws a NumberFormatException once a comma appears, and the statistics update stops.

The simplest fix is to format those two values with Locale.US, so the text is always dot-separated, whatever the device locale. Parsing in a locale-aware way instead would keep the mixed assumptions and spread the fix across more places. I also need the java.util.Locale import. I should check whether other String.format calls feed values that get parsed again. A test should set the default locale to one that uses a comma, run two refreshes, and check two things: the header shows "x.yy", and the rate values are computed without an exception.